The view binder for the rating list item assigns each of its seven fields through `finder.castView`, and every call wraps its first argument in an explicit `(View)` cast. That cast adds nothing and clutters a dense, repetitive class. The same pattern appears in the sibling binders for the rating result item, the rating result score activity and the rating item. I want these binders tidied so the lookups read cleanly. Field assignment order, ids and failure messages must stay exactly as they are, so runtime binding behaves the same.

In `RatingRatingItem$$ViewBinder.bind`, the binder first creates the unbinder. It then assigns `myHead`, `itemRatingName`, `itemRatingDepartment`, `itemRatingPosition`, `ratingTag`, `ratingStatus` and `itemRatingBackground`, in that order, and returns the unbinder. Each assignment passes the result of `finder.findRequiredView(source, id, "field '...'")` to `finder.castView` with the same id and description. Before passing it, each call casts the result to `(View)`. `findRequiredView` presumably already returns a `View`, because `castView` takes it directly and the resulting field type is inferred. If so, the cast is an identity cast, pure noise, and I can drop it without affecting compilation or runtime.

I could go further and replace the inferred `castView` with explicit target-type casts. The score activity binder does that, wrapping calls in `(ImageText)`, `(TextView)` and similar. That would change which cast performs the type check and could alter the error path. I keep the edit minimal instead. I remove only the `(View)` wrapper and leave the outer typed casts in the activity binder untouched. Ids, description strings and assignment order all stay the same. I keep the order because the descriptions in error messages depend only on each call, but the first missing view determines which exception surfaces.

The same cleanup applies to `RatingResultItem$$ViewBinder`, `RatingItem$$ViewBinder` and `RatingResultScoreActivity$$ViewBinder`, and probably to other binders in the project with this pattern; I still need to grep for them. After the casts go, the `View` import in each file may become unused. I need to check whether anything else in each file, such as the unbinder section, still references `View` before touching imports.

A test should inflate each layout, call `bind`, and assert that every field is non-null and of the expected widget type. A second test should remove or mistype one id and check that the thrown exception's message still contains the quoted field description, for example `field 'ratingStatus'`. The comment in the score activity binder promises that behavior.